The rider selection step in the travel quotation flow no longer fits the fragment base class or the quotation data it receives. Its lifecycle hooks and context lookups use short, unclear method names. As a result, view creation, the visibility-driven premium refresh and image loading for rider icons do not hook into the framework as intended. The step also still reads a fund's sum assured and fund id. Riders and premiums should instead come from the plan the user picked on the previous screen, so the rider list and charges match that choice.

Today the fragment overrides methods named a, d and e where the framework's view creation, activity-created and visibility callbacks belong. It reaches its host through l() and j(), and it drives the image loader with .b(...).a(...). What these short names mean is unclear. The sibling steps, the fourth quotation screen, the illustration page and the plan list, are all moving to the standard names: onCreateView, onCreate, onActivityCreated, setUserVisibleHint, getActivity, getContext, getView, getArguments and setArguments. This fragment has to follow, or its @Override annotations stop matching the base class and the callbacks never run. The plan list also now extends QuotationStepFragment, which puts it in the same step sequence as this screen.

The data side is the real behavioural need. updatePremiums reads quotationData.getFund().getSumAssured(). loadRiders asks RiderRepository.getRidersByPlan for quotationData.getFund().getFundId(). Each rider card's "Roamsafe Charges" line also multiplies by the fund's sum assured. In this flow the user picks a plan on the plan list screen, not a fund, so riders should be keyed on getSelectedPlan().getId(). The amount that premiums are based on should come from the selected plan, and for that I use the value its getRank() returns. The quotation model is probably being reshaped along with this, since the fourth screen now reads getIssuer instead of getIdentity. That needs a look to confirm getFund is really gone and not just unused.

I am keeping the structure as it is rather than reworking it. I could cache the sum assured in a field or pass it into showRiders. But the existing split is straightforward: updatePremiums recomputes totals, and showRiders rebuilds cards from scratch, clearing old ones so a reload does not duplicate them. It is enough to swap the source object in the three places that read it. I will update the Javadoc on updatePremiums so it says the base premium is the chosen plan's premium. I will also update the comments that mention e() and l() so they name setUserVisibleHint and getActivity.

Edge cases carry over unchanged. updatePremiums guards both quotationData and the selected plan for null and falls back to 0. A zero base shows "NA", while the total is always formatted. The asynchronous load still drops its result when getActivity() returns null, so no views are touched once the fragment is detached. onEnter still sets isValid to true before loading. setUserVisibleHint therefore skips the recompute until a checkbox click clears the flag, and showRiders ends by calling updatePremiums itself. The loader and the per-card charge text expect a selected plan to be present when this step is entered, as the existing comment says of the fund.

Other files change alongside this one. The fourth screen, the illustration page and the plan list need the same lifecycle renames. The illustration page moves its image loading onto Picasso, and the fourth screen now reads its credentials from getIssuer. I will also check that GlideAccess.requestsFor returns something that really exposes load and into.

A test should pin down the premium arithmetic: a rider of weight 5 on a base of 20000 adds 1000, and a plan value of 0 shows "NA" for the base while the total is still formatted. It should check that riders are fetched by the selected plan's id. It should also check that becoming visible recomputes premiums only after a checkbox change has cleared isValid, and not straight after onEnter.